In the weike video play screen, presenter4 is only created when the playlist is hidden. If the screen starts in the other branch, switching to a study detail later leaves presenter4 null. Anything that needs it after the switch then fails. The resource-detail presenter should be available whenever a study detail is shown, however the screen was opened.

Right now the activity builds presenter4, the ResourceDetailPresenterImpl, only in the branch that hides the video playlist. The comment there says so, and that is why onDestroy null-checks it. The method that handles switching to a study detail sets objName and liveLessonId and then calls showBarrageGuideIfNeeded, but it never makes sure presenter4 exists. So on the playlist-visible path, presenter4 is probably still null when later code expects it.

I'll create and attach the presenter lazily in that switch path, guarded by a null check. That way repeated switches reuse one instance instead of attaching a new presenter each time and leaking the old one. I'll do this before showBarrageGuideIfNeeded, in case that call or its follow-ups need the presenter. The onDestroy null check stays valid, and I'll update the comment to name both places where the presenter is created. A test should open the screen on the playlist-visible path, switch study details twice, and check that exactly one presenter is attached and then detached on destroy.